Two tracker settings currently show the user the wrong thing. First, suppose a one-time alarm is set on a Tuesday morning for 07:00 on Tuesday, after 07:00 has already passed, so it will ring next Tuesday. When the alarm overview is opened later in the week, that alarm should still appear switched on with Tuesday as its day, because it has not rung yet. Second, switching calorie tracking on while the tracker is out of reach should show an error and leave the setting off. That keeps the app in agreement with the tracker.

I want to pin down two behaviours in the device-settings tests: the one-time alarm state in the overview, and calorie switching while the tracker is out of reach. The production fixes go elsewhere. These tests should fail without those fixes and pass with them.

For the alarm, the case is a one-time alarm whose weekday is today but whose time has already passed, so it will ring a week from now. I freeze Joda time with DateTimeUtils.setCurrentMillisFixed at Tuesday 15 December 2020, 08:35. Then I go through the normal add flow using the existing alarm helper. I set 07:00 through getOnTimeSelectedListener, tick the Tuesday entry in mDayItems, save, and wait for exactly one frame to reach the simulated AT100. Next I move the clock to Thursday the 17th at 10:00 and open OptionsAlarmOverviewActivity for the same tracker. I read the first entry of mAlarmItems from the fragment's mPresenter. It should still have mEnabled true, and its weekdays should be exactly a single 2, which is Tuesday in the alarm encoding.

I suspect the overview decides whether a one-time alarm has already rung by comparing its weekday and time with "now" inside the current week. Seen from Thursday, Tuesday 07:00 looks past, so the alarm would be shown as off. That check still needs a look. Whatever the cause, the saved alarm must carry enough information to know it fires on the 22nd and not on the 15th.

Several edge cases shape this test. The weekday has to equal the day the alarm is created, and the time has to be earlier than the creation time. Any other combination would not exercise the rollover to next week. I check the weekday list exactly, to catch a fix that turns the alarm off or moves it to another day. The frozen clock leaks into every later test, so I restore it with setCurrentMillisSystem in a finally block. The data test for the air purifier does the same.

For calories, I extend the existing test that already covers a failing write with a toast and no frames. I make the link fail. The shadow device gets a GATT connection interceptor that reports status 133 with STATE_DISCONNECTED, which simulates being out of reach. I still register the connection through BleConnectionManager, the way it would be known after a sync. I record ShadowToast.shownToastCount(), switch calories on through getOnCalorieCheckedChangeListener, and wait for a new toast. The tracker must have received no frame, and Options.getBoolean for "isCalorieEnabled" with default true must return false. That default matters: if the key had never been written, the assertion would fail. So the test proves the stored value is still an explicit false and was not set to true before the write succeeded. The settings presenter probably saves the switch state before or regardless of the BLE result, and that ordering needs checking.

After this part, I call tracker.advertise() to bring the device back in reach. The original flow then goes on unchanged, connecting and writing the later calorie and alarm switches. That confirms the failed attempt leaves nothing stuck. I also need imports for the Joda classes, the overview presenter and its item presenter, and the overview fragment.